The chat test suite covers sending text and opening a chat from a notification. It does not cover three behaviours users rely on. First, recording a voice note with hold-to-talk and then playing it back. Second, pulling down at the top of a conversation to load older messages in the right order. Third, resending a picture that failed while the user was logged out. Regressions in any of these would go unnoticed. I want tests that exercise each flow end to end through the chat screen, in the same style as the existing chat tests.

The test class already has helpers for driving a conversation. `chatWith` opens the chat, `last` and `history` read what reached the other side, `row` and `bubble` pick views out of the message list, `menu` and `answer` drive the attachment picker, and `later` lets pending work run. The existing chat tests stop at text messages and at `open(ChatActivity.class, target)` from a notification. The voice, pagination and resend paths have no coverage, and all three involve timing or UI state that breaks easily. I want three new tests, all named with the CHAT_3 prefix so they group together.

For voice, I switch the input mode with `btn_set_mode_voice`. Then I send a real ACTION_DOWN to `btn_press_to_speak`, advance the main looper three seconds so the recording is long enough to count, and send ACTION_UP. After `later()`, the last message to the other user should be `MsgTypeEnum.audio`. The first row should be a `BaseChatRowVoice`. Clicking its bubble should set `ChatRowVoicePlayClickListener.isPlaying`, and that flag should clear once playback finishes. A static flag is crude, but it is what the code exposes, so asserting on it avoids reaching into the media player.

For history, I seed twenty incoming text messages labelled 第1条 to 第20条. On open, the list should hold 15 items with 第6条 first. That pins the page size without my guessing it from elsewhere. The refresh listener on the SwipeRefreshLayout is private. I can't simulate a real pull gesture, so I fetch `mListener` by reflection after scrolling to position 0 and call `onRefresh` directly. After that the adapter should hold 20 items, and the first six, joined, should read 第1条 through 第6条. Checking the order, not just the count, catches older messages being prepended in reverse or appended at the bottom.

For resend, I log out through AuthService and then attach a picture. Nothing should reach `history(b)`, and the row's `msg_status` view should be visible. Then I log back in with the current user ID, tap the status icon, and confirm the dialog by finding the "确定" button in `ShadowDialog.getLatestDialog()`. After that the last message should be an image, and the status indicator should be GONE. I look up the row and its `msg_status` again rather than reusing the old view. The list may rebind, and a stale reference would hide whether the refresh actually happened.

These tests should pin down three things: message type and row type for voice, count plus chronological order across pagination, and failed-then-recovered status for resend. The tests assume `later()` drains enough work for recording, playback completion and the resend round trip. If that turns out flaky, the helper probably needs a look rather than extra sleeps in each test. No production code should need to change for this.